The ad controllers, including the video controller, name the placement-type enums nested in EnumUtil with a dollar-sign form like EnumUtil$PLACEMENT_TYPES. The SDK sources should build cleanly with a normal Java compiler, with the same placement types passed as before.

VideoController imports com.galverix.android.ads.util.EnumUtil$PLACEMENT_TYPES. Its constructor passes EnumUtil$PLACEMENT_TYPES.interstitial to the AdController super constructor. PLACEMENT_TYPES is probably a nested enum inside EnumUtil. In that case the dollar form is its binary class name, not a name Java source can write. javac is unlikely to accept it as an import or as a qualified reference, so this file probably fails to compile. The same form appears in the other controllers, AdController, AdWebView and MraidInterface, and AdController's constructor signature uses it too, so all of them have to change together.

I could import each nested enum on its own and refer to PLACEMENT_TYPES without a prefix. I prefer importing EnumUtil once and writing EnumUtil.PLACEMENT_TYPES. One import then covers every nested enum, which matters in MraidInterface, where ten separate imports collapse into one. The EnumUtil prefix also stays visible at each use. Javadoc text that mentions the dollar form should switch to dot notation as well.

The behaviour must not change: VideoController still passes "video" and interstitial. The main check is that the module compiles. A small test could confirm that a VideoController reports the interstitial placement type.